The Map-to-JSON helper in this shared util depends on an unclearly named type, D7.e_2, and a chain of one-letter calls that nobody can read or maintain. It should produce the same JSON through Gson's public API, with null map values still written out.

Right now toJsonString builds an e_2, then calls s(), e(), b() and w(this) on it. Going by where the call ends, this probably means: start from a default instance, get a builder, enable null serialization, build, and serialize the map. I can't confirm that from the names, so I'll check what each step does before swapping it. I'll write it as Gson().newBuilder().serializeNulls().create().toJson(this) and import com.google.gson.Gson. The serializeNulls step is the one that matters. A plain Gson() would silently drop map entries whose value is null, and that would change what the event helpers emit.

Other code uses the same type and needs the same update. The recommendation action, the rich push notification factory, and the Dagger factories for the module's Gson, Funk and multipart util providers should all take com.google.gson.Gson. A test should check that a map with a null value produces "key":null, and that nested maps and plain string values serialize as they do today.